The Form class builds its default confidence values with a redundant cast to double on a literal that is already a double. That is noise at best, and it may draw warnings about unnecessary casts. The defaults should read cleanly and keep exactly the same value and type.

In two places Form falls back to a confidence of 1.0 wrapped in a Float, and each time the literal goes through a cast to double first. The first place is where conf2 is assigned when no confidence array applies. The second is the "confidence" property set on each n-best entry when conf is null or i has reached conf.length. A literal written as 1.0 is already a double, so the cast does nothing, and the Float(double) constructor gets the same argument either way. Removing the cast leaves the runtime value unchanged and gives a cleaner build.

I leave alone the cast on conf[0] in the branch above. It works on an array element whose type matters, and changing it is outside this cleanup. The Float constructors themselves also stay. Swapping in valueOf would be a separate change. Other files are also being tidied, probably in the same way. A test only needs to confirm that the default confidence is still a Float equal to 1.0 in both the single-result and n-best paths.